The activity keeps its state in fields with vague names such as pendingTextOne, pendingTextTwo, flag and index, plus a lone startTimer2. Readers can't tell what each holds. The fields and method should be renamed to say what they mean. Behaviour must not change.

In PasswordConfirmClickListener, onClick stores the edit text's string in parent.activity.pendingTextOne. It then checks that value for null or empty, and after that runs it through isValidPassword. SmsSendResultCallback later reads the same field to build the randomCode#password SMS. The field is the password the user entered for complete-info, but its name doesn't say so. The other fields are just as opaque: pendingTextTwo holds the random code and flag holds the bind result. index is the bind-result poll position, and paddings are poll waits, not layout padding.

I'm renaming each field to its meaning, so pendingTextOne becomes completeInfoPassword and startTimer2 becomes startTimer. I'm not adding getters or wrapping these fields in a new holder, so the edit stays a pure rename. Every reader and writer must change together, including SmsSendResultCallback, the bind-phone click handler, and probably files I still need to check. The compiler will catch any reference I miss. No logic changes, so the current password tests should still pass: an empty entry shows dk_please_input_pwd, and an entry that fails the rules shows dk_complete_info_pwd_rule_error.